The keyboard search action handler used by several screens no longer matches the classes it works with. Doctors, practices, hospitals, billing lists, billing sheets, patients, documents and appointment types all use it. Those classes have renamed their list, dialog, search-field and loader members and now use the standard fragment accessors. The handler also builds its picker lists with a layout manager call that takes no context. The handler needs to compile against the current classes again. Pressing search should still reset and reload each list, and the picker dialogs should still show a vertical list.

This handler is one large switch on a type code. For each screen it casts the host object and, when the IME action is search, done or similar, it clears focus, hides the soft keyboard and reloads. List screens clear their backing list, set pageIndex to 0 and call a loader with true. Detail screens inflate a sheet, show a dialog and wire a RecyclerView to a MultiTypeListAdapter. Several of the names it reaches into have been renamed on the host classes. It also calls `new LinearLayoutManager(1)` in four places, which does not match any LinearLayoutManager constructor I know of, since they all start with a Context.

The layout manager fix is simple. The `1` was almost certainly meant as the vertical orientation constant. The single-argument Context constructor already defaults to vertical and not reversed, so I pass the owning activity in each dialog branch. That is doctorDetailClinicActivity, doctorDetailHospitalActivity, hospitalDetailsActivity and practicesDetailsActivity. The three-argument form with an explicit VERTICAL and false would behave the same, but it adds noise and suggests a choice nobody made. Each dialog is created from that same activity, so the context matches its lifetime.

The renames just follow the host classes. DoctorsActivity now has doctorItems. HospitalDetailsActivity keeps the bottom sheet in sheetDialog, and I update both the assignment and the read before checkNotNull. PracticesActivity calls its search view etSearch. BillingListActivity uses billingList and loadBillingList. AppointTypeActivity uses appointmentTypeList. The order of operations in every branch stays as it is: clear, reset pageIndex, load. The search paths should behave the same as before, just against the correct members. The uninitialized-property message in the practices branch still says "searchBar". I leave the string alone for now because it only labels the exception, though it could be brought in line later.

In the fragment branches, the unclear `N()` accessor becomes requireActivity(), which matches how the click listener in the same group of changes now uses requireContext(), requireActivity(), startActivity and getParentFragmentManager. requireActivity() throws IllegalStateException if the fragment is detached. These callbacks fire from an EditText the fragment owns, so the fragment should be attached whenever they run. I'll still check that no branch can be reached after onDestroyView. Passing the activity to AppUtils.hideSoftKeyboard keeps that call's argument type the same as in the activity branches.

Other references need a look too. The case-0 branch of PagingScrollListener is gone, and the billing sheet fragment has renamed its doctor and hospital lists and adapters. So I should search for other uses of the old names, such as doctors, loadingDialog, searchBar, billings, loadBillings, appointmentTypes and the bare N() and O() fragment calls. Any survivor would break the build the same way. I also need to confirm that each constructor index passed to PagingScrollListener and RefreshResetTask here still maps to a case that exists.

For tests, the first check is that the module compiles. After that, a UI or Robolectric test per branch should fire the search action on the relevant EditText. It should assert that the backing list is emptied, pageIndex is 0 and the loader runs with true. For the dialog branches, it should check that the dialog is showing and that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation. For the fragment branches, it should check that the keyboard is hidden and the matching loader (loadBillingSheets or loadPatients, with false) is called while the fragment is attached.